Layout code across the UI screens, including the dock, sizes views with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and some comments exist only to explain them. Sizing should read by name everywhere, with no change to how anything looks or behaves.

In the dock, each cell's label gets LinearLayout.LayoutParams(-2, -2) with a small top margin. Each cell is added to the bar with LinearLayout.LayoutParams(0, -2, 1f), so zero width and weight 1 give every cell an equal share of the row. The -2 is wrap-content, but only a reader who knows the platform constants can tell. The other screens have the same habit, and HomeScreen even carries comments like "-1 is MATCH_PARENT" that only translate numbers. I'll use the framework's named constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These have exactly those values, so layout doesn't change. I'll bring them in with a static import rather than writing the full class prefix each time, because these lines already hold several calls and a prefix would bloat them.

The 0 width stays as a literal. It is a real size in a weighted row, not a special flag, and the existing comment already explains it. The dock only needs WRAP_CONTENT, so it imports only that. The same swap applies in AdminScreen, HomeScreen, MeScreen and elsewhere, and comments that decoded the numbers get reworded or dropped. No behaviour changes, so this doesn't need a new test. A visual check that the dock cells still split the row evenly is enough.